The battery text in the foreground notification is built from several parts joined with a " • " separator, and these call sites have to keep working now that the multi-part string wrapper's constructor is being reworked elsewhere. The notification must keep showing exactly the same battery text, both on its own and inside the foreground battery string.

Right now `MomentsServiceNotificationHelper` builds the battery line in two places. Each one spreads `batteryStringList.toTypedArray()` into `MultiStringWrapper` with `separator = " \u2022 "`. The second place also wraps the result in a `SingleStringWrapper` that uses `R.string.notif_foregr_battery`. The constructor of `MultiStringWrapper` is changing, probably to take an array of `StringWrapper` directly instead of a vararg. Once that lands, the spread no longer fits. I also suspect `batteryStringList` holds a narrower element type, probably `SingleStringWrapper`. Kotlin arrays are invariant, so a plain `toTypedArray()` would give the wrong array type.

So I pass the array directly and give `toTypedArray` an explicit `StringWrapper` type argument, which means importing `StringWrapper`. I could widen the declared type of the list instead, or cast. But the explicit type argument keeps the fix local to these two calls and avoids an unchecked cast. The separator and the joining order stay the same. A test should check that a battery at 80 and a box at 45 still produce the battery part, " • ", then the box part, in both the plain text and the `notif_foregr_battery` text. It should also cover a list with a single entry.